The long-press context-help text view refers to its support-library superclass, the hosting activity, the fragment manager, the fragment transaction and the compat helpers only through single-letter names such as z, e, f(), a(), b() and c(). These names are unclear, probably do not match the support library the project builds against, and make the help behaviour hard to read or change. The view should refer to the real support-library API by its documented names. Behaviour must stay exactly the same: the help pane, the icon placement and the back-stack handling.

Today the view extends a class called z. When help should open in the calculation pane, showHelpFragment casts the context to android.support.v7.app.e and calls f().a(R.id.calculation_fragment) to find the current fragment. If that fragment is null or is none of the help fragment types, it builds a HelpFragment, hands over the "name" bundle through g(), and then runs a transaction through a(), b(), a(null) and c(). Setup decides left-to-right with android.support.v4.f.d.a(Locale.getDefault()) == 0 and loads the help icon with android.support.v4.content.b.a(context, ...). I read each of these as the support-library call it must be, based on its arguments and where it is used. The superclass is AppCompatTextView, the activity is AppCompatActivity, and f() returns the support fragment manager with findFragmentById. On the transaction, a(anim, anim) is setCustomAnimations, b(id, fragment) is replace, a(null) is addToBackStack, and c() is commit. g(bundle) is setArguments. The locale check is TextUtilsCompat.getLayoutDirectionFromLocale, and the drawable loader is ContextCompat.getDrawable.

I keep the support library rather than switching to the framework TextView, getFragmentManager or Context.getDrawable. The fragment classes in the project are android.support.v4.app.Fragment, so only the support fragment manager can host them. AppCompatTextView also keeps the tinting and compat behaviour the view has now. The fully qualified names stay inline, as they are today, so the import list only changes for the superclass.

I have to preserve the edge cases exactly. The cast still throws ClassCastException when the context is not the activity, as the doc comment already says. The guard condition stays the same, so an already-visible help, index, search, topic or page fragment is not replaced. The direction test still compares against 0, which is probably the LTR constant, and it still uses the default locale, not the view's resolved direction. I must not swap in a different call order, for example commit before addToBackStack. The sibling views ElMyCheckBox and ElMyRadioButton have the same pattern with AppCompatCheckBox and AppCompatRadioButton, and they change the same way. GeneratorFragment's lifecycle and accessor calls also become onCreate, getActivity, getString and getResources. Other fragments and activities probably need the same pass, which still needs a look.

A test should pin down the following. A long press on a dual-pane layout puts a HelpFragment into calculation_fragment with the "name" argument equal to the query. Back pops it. A second long press while help is showing does not stack another fragment. Under an RTL default locale, the help icon lands on the opposite side from LTR. The project should also compile cleanly against the declared support library version.